The time-series window's time labels look wrong with the Piccolo version we use now. The start time should read as blue text, the end time as red text, and the faint minute numbers as blue text. Instead, their colours fill the label backgrounds as solid boxes. Its mouse-wheel zoom also behaves unlike the other viewers. Labels should be coloured as text, and zooming should match across windows.

In the current code, initialize attaches its own PBasicInputEventHandler to the camera. On mouseWheelRotated it scales the view bounds by 1 minus 0.1 per notch, using zoomBounds, and animates to centre those bounds. That zooms around the middle of the view, not the point under the cursor. Elsewhere the wheel is expected to zoom toward the cursor, and I believe that behaviour is meant to come from a shared handler rather than per window. I'm dropping this local listener rather than tuning its factor. That avoids two handlers reacting to one wheel notch. I still need to confirm this frame actually gets the common zoom, or wheel zoom vanishes here entirely. I'm not sure whether zoomBounds still has other callers, so I need to check before tidying anything.

The label problem is that PText.setPaint sets the node's background fill, not the glyph colour. So pbt, pet and each minute ptext become coloured rectangles, with setTransparency(0.3f) dimming the whole box. Switching those calls to setTextPaint keeps the same colours but applies them to the text. The same mistake sits in GraphPPath, GraphPane and MarkPPath, so I'm fixing them together. A test should check that these labels report the intended colour from getTextPaint and leave getPaint unset. It should also check that a wheel notch over the time-series canvas changes the view scale once, not twice.